When a card in the cover-flow tab switcher is dragged and dropped over the remove edge while no folder is selected, the card stays hidden and the list is left stale. The card should reappear and the list should refresh, so the user does not lose sight of the tab.

In CoverFlowDragCallback, the drop handling checks draggedItem and wasInRemoveArea, then asks tabSwitcherPanel for the selected folder. A drop over the edge is meant to move the item into that folder's parent. When getSelectedFolder() returns null, the method simply returns. Any visual state from the drag, probably a faded alpha on the card's view, is never undone, and the item list is never rebuilt. The card then looks gone even though nothing was moved.

In the null-folder branch I want to set the view's alpha back to 1.0f and call this.state.refreshItems() before returning. I would rather not move the reset higher in the method, because the ChildItem path calls tabManager.assignFolder and should keep its current behaviour. The comment above the check needs updating to describe this new case. A test should drop an item in the remove area with no folder selected, then check that the view's alpha is 1.0, that the items are refreshed, and that assignFolder is not called.